The sync classes and their collaborators type their class tokens with an opaque, unclear type, d7.b_2, instead of Kotlin's KClass. That makes SyncSet and its neighbours hard to read and to call from code that holds a real KClass. The signatures should use KClass directly.

Today SyncSet holds its clazz as a d7.b_2<T> and returns that from getClazz(). Its equals copies the field into a local of the same raw type and compares it with the other set's clazz through x6.k_2.a. The name says nothing about what the field is. Its uses all treat it as a Kotlin class reference, so kotlin.reflect.KClass<T> is the honest type. The same d7.b_2 appears in SyncValue, SyncEntry, PersistenceRepository's clear/set methods, MoshiAdapterFactory.converterFor and the view-model delegate classes, so they all have to move together or the calls stop matching.

I am swapping the types, and in ViewModelFactoryInit the view-model context's arguments, not adding a wrapper or a Java Class. The equality logic stays on x6.k_2.a, and the items handling is untouched. Callers that construct these objects or implement PersistenceRepository probably need checking so they pass KClass instances. A test should show that two SyncSets with the same KClass and items are equal, and that sets with different classes are not.